On the pending-payment list, pulling up to load more closes the footer before the next page has arrived, so it looks like nothing is loading while the rows are still on their way. The footer should stay open until the request has actually come back, whether it succeeds or fails.

Right now, the load-more handler calls initData() after a 500 ms delay and then calls refreshLayout.finishLoadMore() straight away. The comment there already says why this is wrong: finishLoadMore runs as soon as the request is sent, so the footer closes before the rows reach onSuccess. The network call is asynchronous, so closing the footer at that point has nothing to do with when the data lands.

I'll take the finishLoadMore call out of the delayed runnable and override onAfter on the request callback, calling super first and then finishing load-more. I'm choosing onAfter over onSuccess because it probably runs on both success and error, so the footer won't stay stuck after a failed request. I need to check that initData is the only path that uses this callback, or that finishing load-more is harmless on other paths such as the first load or a pull-to-refresh. A test should show the footer still open while the request is in flight and closed after both a successful response and an error.